Interrupting a stay from the plan (form "Unterbrechung") is covered only for its dates. The check never looks at what happens to the stay's board and price. The guest in that check has no board, and the prices are not set up, so the run pops up messages that the check confirms one by one. I want this case covered the way it is really used. A stay with board F, whose price comes from the Fruehstueck entry, is split at a night and then joined again. Both parts, and the joined stay afterwards, must still carry board F and its price.

Right now the interrupt check reserves Huber in 101 from today for three nights, with nothing else on the reservation. It opens Unterbrechung from the plan and marks the second night. After OK it lists the stays of room 101 as day offsets from today. It expects "0-1 2-3" and, after the night is ticked again, "0-3". Because neither board nor price is set up, OK runs under "Bitte warten" and brings Information boxes, which the waiting loop confirms. That setup hides the thing that matters most in practice: whether the pieces of a split stay keep the booking's board and the price that goes with it.

So the reservation first needs a real board. I reuse the setup that Suite_junior_demo_mleft02Test.boardPrice uses to enter Fruehstueck in Warenerloeskonten at 12.00. Then I set the reservation's fields the way the form would book them: 40 to "Fruehstueck", 47 to "F", 77 to 72.0. I rewrite record 1 and assert that the write returns 1. I'd rather reuse the existing helper than enter the price here a second time, so both tests agree on what board F costs.

For the output, each stay in the STAYS line gets its board code appended. I read it with get_feldwert(17) and trim it, so the expectations become "0-1F 2-3F" and then "0-3F". The field I read is not the one I set, so I still need to confirm that field 17 really holds the board code as the index file lays it out. The price isn't printed, so the output alone doesn't prove it was carried over. If the split code copies only the board, I need to decide whether to also print field 77 per stay. The comment now promises that each part keeps the board and its price, so the test should back that up or the comment should say less.

The waiting needs to change as well. The old loop first waited for "Bitte warten" to appear and then for it to go away. Once the prices are set up, the work may be quick and bring no messages, so the box can come and go before the first wait sees it. That would make the run hang or flake. Instead I keep one loop. It still confirms any Information box, but now it ends only when "Bitte warten" is gone and the Unterbrechung window has closed. This covers a fast run, a slow run, and one that still raises a message. The later wait for "closed" stays as it is and then passes at once.

On the production side, the splitting code probably builds the two new reservation records from dates alone. Wherever it creates the part before and the part after the marked night, it has to copy the board fields and the price from the original. Joining must keep them too, rather than resetting them. How the price divides between the parts still needs a look at what the form does.

The test should pin down three things. The interrupt form still shows the guest and the three nights. The split leaves exactly two stays, each with board F. Re-ticking the night gives back a single three-night stay, still with board F.